The event DAO exposes platform-style nullable return types, such as an Observable of a nullable list of nullable events. Kotlin callers like the event repository, which promise an Observable<List<Event>> or Single<List<EventGroup>>, cannot use these results without null handling or casts. The DAO should return non-null streams and lists.

Right now getAllEvents returns Observable<List<Event?>?>?, getLatestEvent returns Flowable<Event?>?, and the grouped-events query returns Single<List<EventGroup?>?>?. That nullability doesn't describe what the queries hand back. Room emits a list for a list query, possibly empty, and its rows are not null. The repository's observeAllEvents and getEventGroups are typed Observable<List<Event>> and Single<List<EventGroup>>, so the loose types leak upward or have to be forced. I'll make the three return types non-null and leave the parameter types and insertEvent alone, since that is a separate concern.

For getLatestEvent, a non-null Flowable<Event> means Room probably emits nothing when no row matches rather than a null, and subscribers should be checked for that. The repository also has to move onto the DAO's actual names, getAllEvents and getEventGroups. For getEventGroups I need to check that the argument order matches the DAO's parameter order, which includes minDurationMs, startTime and stopTime. A test should pin down that an empty table yields an empty list and not null, and that the grouping query respects the start and stop bounds.